In DriverApi, the code that builds a driver's record from the SOAP response spells out the full package path, com.fenbelix.android.util.ExtendedProfile, each time it declares or creates an ExtendedProfile. This makes it noisy and hard to read. It should use the short class name like ordinary code, with no change in behaviour.

Right now the method gets a SoapObject from envelope.getResponse(). If the response is not null, it creates a new ExtendedProfile, sets the driverIdentity, and copies properties such as confirmNo into the profile's fields (job, school, height and so on). In both the declaration and the constructor call the type is written with its full package path. That works, but it is clutter and hides what the code is doing. The fix is to refer to plain ExtendedProfile and make sure the class resolves. If this file does not already import com.fenbelix.android.util.ExtendedProfile, I add that import. I also need to confirm the class lives in that package.

One thing needs checking before I shorten the name. If another ExtendedProfile is already imported or visible in this file, the short name could quietly pick up the wrong class. I have to make sure only the util one is reachable. Nothing at runtime changes here. The null check, the field mapping and the return value stay the same. That means the main test is that the project compiles. Beyond that, an existing test that parses a sample response should still fill job from confirmNo and keep the same driverIdentity.